In SyncAccountActivity, confirming the sync action goes through a listener called SyncAccountDeleteListener, and its completion hook is SyncAccountDeleteConfirmListener. Nothing gets deleted: confirming opens a sync status dialog and starts a sync. The names should say what the classes do, so readers aren't misled.

Today saveOrSync(false) calls DateUtils.confirmAndRun with a SyncAccountDeleteListener built from the email and password. When the user confirms, that listener opens a SyncStatusDialog with those credentials and starts the sync. The dialog's completion hook, SyncAccountDeleteConfirmListener, reports a SYNC_ACCOUNT change back through the activity. The "Delete" wording is simply wrong and makes the confirm flow look destructive. I'm renaming the start listener to SyncAccountStartSyncListener and the completion hook to SyncAccountSyncDoneListener, since it implements SyncDoneListener. I'll also tidy the constructor parameter name and the header comments to match. I'm not merging the two classes, because each fills its own role: one is a DialogInterface.OnClickListener and the other is a SyncDoneListener.

In this activity, I need to update the construction site in saveOrSync and the Javadoc that names the listener. Any other references to the old names elsewhere in the project will not compile, so the build fails loudly instead of leaving stale names. Behaviour should not change. A test worth keeping checks that confirming starts a sync with the entered email and password, and that finishing the sync reports the SYNC_ACCOUNT change.